The int-state helpers can be reached under two names: `IntStates`, an alias, and `IntStateFactory`, the real type. Having both muddies the code. Call sites such as the package search scroll tracking and the camera exposure range should use one name, `IntStateFactory`, and the redundant alias should go away.

Today the shared declarations file defines `IntStates` as a typealias for `IntStateFactory`, documented only as "mutableIntStateOf". Callers use the alias. `SearchPackagesScreen` remembers `IntStates.mutableIntStateOf(0)` for lastScrollIndex, and `CameraController` builds its min and max exposure compensation with `IntStates.intStateOf`. Because the alias adds nothing beyond the factory, the codebase ends up with two spellings for the same thing. I drop the typealias and point those callers at `IntStateFactory` directly. I am not adding a wrapper, because the factory already exposes both `mutableIntStateOf` and `intStateOf`.

The other aliases nearby, such as `LifecycleStates`, stay as they are. I am only removing the int-state one. Once the alias is gone, any use of `IntStates` I miss will fail to compile, so I still need to search the whole project for remaining references and update them. Behaviour does not change: the exposure range still falls back to 0 when no camera details exist, and the scroll index still starts at 0. A clean build is the main check. A small test that these initial values hold would also confirm it.